The push receivers use parameter names that are vague or misleading. In DistributeReceiver the incoming intent is called `paramIntent`. The click handler in MessageReceiver names its click result `notifiShowedRlt`, as if it were a "shown" result. Rename these so each name says what the value is, and keep behaviour exactly as it is.

In `DistributeReceiver.onReceive` the incoming intent is named `paramIntent`. The method checks it for null, then reads `pushsource` (default -1), `id`, `content` and `title` from it before building a second local called `intent` through `PushNotifications.createDistributeIntent`. Having `paramIntent` next to `intent` makes it easy to confuse the two. `pushIntent` says that this is the push broadcast we received. The `getStringExtra("id")` call whose result is discarded stays untouched, because this is a pure rename.

The same problem shows up in `MessageReceiver.onNotifactionClickedResult`. There the `XGPushClickedResult` argument is called `notifiShowedRlt`, a name that looks copied from the notification-shown callback. I rename it `clickedResult` everywhere in that method. Only parameter names change, and those are local to each method, so callers and the framework dispatch are unaffected. Compiling is the check that every use was updated. Tests need nothing new beyond confirming that the extras and the custom content are still read the same way.